The order history screen and many other places import `ServiceFactory` and `Analytics` from scattered, inconsistent packages. Every caller should use the single consolidated `ServiceFactory` and `Analytics` locations, so the old duplicates can go away and the builds stay consistent.

This order history fragment gets `ServiceFactory` from `app.commons.network.core.service` and `Analytics` from `app.main.base.tracking`. Across the codebase the same two classes are imported from many different packages, such as `app.network.api.ServiceFactory`, `app.network.api.client.ServiceFactory` and `app.tracking.Analytics`. The work is to point every import at `app.network.api.service.ServiceFactory` and `lib.order.core.analytics.Analytics`. The reason is that these classes now have one home, and leftover imports from the old packages would stop compiling or keep stale copies alive.

I only change imports. Call sites stay the same, so the consolidated classes must expose the same API this fragment already uses for service creation and event tracking. That still needs checking. `AnalyticsEventBuilder` stays in `app.main.base.tracking.events` here. I need to confirm it still works with the new `Analytics`. Many other files need the same swap. A full build is the main check, plus confirming order history tracking events still fire.